The background-audio notification test starts playback by calling AudioPlayerController directly with a fake 16-byte file. Then it only checks that the service went to the foreground and that the notification opens the preload screen. That is not how a user reaches background audio, and nothing proves the notification's controls work. The test should start audio the way a learned user does, through WalkMan. It should confirm the service is really playing. It should also tap the pause control in the notification and see playback pause, so a broken notification control is caught.

Right now job58_backgroundAudioNotification writes a dummy a.mp3 into the cache directory. It hands that to AudioPlayerController.getInstance().startPlaying, takes the next started service, builds AudioPlayService from it and checks lastForegroundNotification and its content intent. The entry point is an internal shortcut. The service is never shown to be playing, and the notification's buttons are never exercised. A regression in the pause action wiring would pass unnoticed.

Job 29 in the review tests already drives WalkMan end to end. It runs a learned user, selects every topic, taps the lesson button, opens WalkManActivity, waits for the counter to read "1/2" and reads the service start request. Rather than copy that, I'm pulling it out into a shared walkManPlaying() helper that returns the start intent. Job 29 uses it for its own assertions, and job58 starts from it. That way both tests start audio the way a user does. From the intent I read the PlaybackInfo under "extra_audio_entry". Robolectric's MediaPlayer needs data for the source, so I register ShadowMediaPlayer media info for entry.filePath with a 60_000 ms duration. Without that the player would probably never prepare. Then I build the service with that intent, settle, and assert isPlaying(). The AudioPlayerController import goes away.

For the control, I inflate note.bigContentView against the app and tap R.id.play_iv. After settling, the app should have sent a service start with action "com.dorsara.cn.audio.action_media_pause". I feed that intent back into the same service controller with a new start id. Then I assert isPaused() and not isPlaying(). The existing foreground-notification and PreloadActivity content-intent checks stay. The test pins down a full path: real playback start, foreground notification, pause action sent, service paused.